In the New Project dialog, a project name typed with leading or trailing spaces should not carry those spaces into the project. Typing " Field A " should give the same project, stored as "Field A.petrabytes", as typing "Field A". Stray whitespace should not end up in the project's name or file name.

The UI test's newProject helper builds the location from the raw name plus ".petrabytes". It types both the name and that location into PetraBytesProjectDialog, then presses OK. So far the tests only use clean names like "Field A", and nothing covers a padded name. I want the test to do what a user does: the location should follow what the name field would produce, so the helper derives it from name.trim(). The doc comment should say it types the name and the location the name field gives.

The key assertion already in place stays as it is. After OK the dialog closes, and the expected path is "Field A.petrabytes" under the temp root. Before that, the test should call newProject(" Field A ") with spaces on both sides. The real work is probably in the dialog or the new-project action, where the name should be trimmed before it is used. I still need to check that path. Edge cases: internal spaces stay, and a name that is only spaces should probably be refused as if it were empty.